Tapping the "Quran & Tajweed" home card does nothing useful today. The Quran hub route just navigates up, so the user lands back on home and never sees any Quran courses. The card should open the Quran courses list in the hub's place, and Back from that list should return to home.

Right now StudentContentLambda's invokeSuspend checks the result and then calls navigateUp on the navigator for every kind. For kind 4 this effect is the whole of quran_hub's content, so opening the hub immediately pops it and the user ends up where they started. I'll make kind 4 navigate to quran_learn and pop quran_hub inclusively as part of that navigation. The other kinds keep navigating up. The inclusive popUpTo matters: if I only navigated forward, Back from the courses would return to the hub, whose effect would send the user straight back to the courses. Removing the hub from the back stack means Back goes to whatever opened it, which is home.

A test should click "Quran & Tajweed" and check that the screen shows the "Quran & Tajweed" title and the first QuranCourseCatalog course's title. It should then click Back and assert that the navigator's current route is "home". I'll also update the class comment so it says kind 4 differs from the others.